The payroll employer history provider still depends on the old `Provider2` interface and the old `AppComponent`, so it cannot be wired into the graph built around the Veltero app component. It should work as a standard `javax.inject` provider fed by that component, like its sibling providers.

Right now `PayrollEmployerHistoryFactoryProvider` implements `Provider2` and holds an `AppComponent` in `module`. Every `get()` call builds a fresh `PayrollEmployerHistoryFragmentSubcomponentFactory` from `module.self`, and nothing is cached. The component it should hang off is now `VelteroAppComponent`, which exposes what the factory needs as `appComponent`. So I retype the field and the constructor parameter, pass `module.appComponent`, and implement `javax.inject.Provider` directly.

I could keep `Provider2` and add an adapter, but the neighbouring providers (`TokenDialogFactoryProvider`, `HolderProvider`, `ClientProvider3` and others) are moving to `javax.inject.Provider` the same way. Matching them keeps the graph uniform and avoids a wrapper layer. The raw `Provider` still returns `Object`, and `get()` must keep building a new factory on each call; I won't add caching.

Two things still need a look. Whatever constructs this provider has to pass a `VelteroAppComponent`. The factory's constructor must also accept the type of `appComponent`. A test should check that `get()` returns a `PayrollEmployerHistoryFragmentSubcomponentFactory`, that two calls give distinct instances, and that the class is usable as a `javax.inject.Provider`.